Every coroutine class in the app overrides a state-machine method named only `s`, and that is also what they call to run their body. The name hides what the method does. It should carry its descriptive name, `invokeSuspend`, throughout so the coroutine code is readable and consistent.

In PlaybackToggleCoroutine, `invoke` casts the scope to `b6.w_2`, builds a fresh instance through `q(completion, scope)`, and calls `s(unit)` on it. The overridden `s(Object previousResult)` first passes the result to `z5.a_2.f`, then checks `UpdateScreenKt.readFlag($showOverlay$delegate)` and may call `$toggleAspect.invoke()`. That `s` is the suspend-lambda body, the method the base class `F5.j_2` probably dispatches to when resuming. Its cryptic name is the readability problem.

I rename the override to `invokeSuspend` and update the call inside `invoke` to match. I keep the body and the returned unit unchanged. The override only compiles if `F5.j_2`, or whatever it extends, declares the method under the new name too, so I need to check and rename that declaration. Every other subclass, including ResumeCheckCoroutine, UpdateCheckCoroutine and the repository blocks, also has to switch its override and any direct call in the same change. A stray caller still using `s` would break the build. I also need to confirm that nothing in the project calls `s` by reflection. A test should check that toggling still calls `$toggleAspect` when the overlay flag is set.